After deleting a song from the player's delete dialog, the file is gone and the current screen shows "No songs found". When the main screen is opened again, though, the library should still be empty and the deleted song should not come back. The delete has to stick beyond the screen it was made on.

Right now deleteSong in MusicViewModel runs deleteSongFilesAndOverride on the IO dispatcher. If that succeeds, it filters the song out of the view model's own allSongs list. That updates only this view model's copy. The shared musicProvider probably still caches the old song list, so a freshly launched main screen that reads from the provider would probably list "Doomed" again even though its file no longer exists. The fix is to call musicProvider.reloadSongs() when the delete returns true, still inside the IO block. A failed delete then leaves the provider alone. The local allSongs filter stays as it is, so the open screen updates right away without waiting for a reload.

The existing test already checks that the file is gone and that "No songs found" appears. I extend it to close the activity and then launch again, waiting for "No songs found". It should then assert that "Doomed" is absent and that the empty indicator still shows. That pins down that the deletion reaches whatever later screens read.